The child seat count tab fragment uses its own TabCountViewModel, separate from the hosting child seat screen and its other tabs. Counts selected in this tab therefore don't reach the activity or sibling fragments. The count state should be shared across the whole screen.

Right now NumberChildSeatFragment gets TabCountViewModel through Koin's fragment-scoped viewModel() delegate. That gives the fragment a private instance tied to its own lifecycle. Anything the activity (probably ChildSeatActivity) or other tab fragments read from TabCountViewModel is a different object. So the counts the user sets here are invisible to the rest of the screen, and they are lost when the fragment is recreated within the pager.

The simplest fix is to switch the delegate to Koin's activityViewModel(), so the fragment gets the instance owned by the hosting activity. I'm not adding a shared parent-fragment scope or passing results back through arguments. The activity is the natural owner of the whole child seat flow, and Koin already supports this delegate.

I still need to check two things. The activity and the other fragments must obtain TabCountViewModel with the activity as owner as well. The Koin module must also declare it as a viewModel. One side effect is that state now outlives each tab fragment. A test should confirm that a count set in this fragment shows up in the activity's instance and survives recreating the fragment.